In the media player preparation step of PlayThread, the "park the event at Integer.MAX_VALUE" rule is repeated in three separate branches. Consolidate it so the event is parked once after any outcome (loaded, threw, or no sound). Behaviour stays the same and the code is easier to keep correct.

Right now the prepareMediaPlayer step sets channels[i].prepareMediaPlayerEvent to Integer.MAX_VALUE in three places. One is after a successful prepare() in the try block. One is in the catch after printing the stack trace. One is in the else branch taken when there is no sound to load. Every path through the block ends with the same assignment, so the duplication is only noise. It also invites a future edit to add a path that forgets to park the event, which would probably make the step fire again on every later loop pass.

I will remove the three copies and put one assignment after the if/else. The try still resets soundFade[player] to 0 on success, and the catch still prints the stack trace, so nothing else changes. I'm not putting it in a finally block because the else branch has no try, and one line after the conditional already covers every path. The comment above the step needs to say that all three outcomes park the event. A test should check that after the step runs, prepareMediaPlayerEvent is Integer.MAX_VALUE for a successful load, a thrown exception, and the no-sound case.